The view-model field that the generated binding classes inherit no longer uses the "m" prefix. This click binding still assigns and reads the old prefixed name, so it stops building against its parent class. It should follow the new naming, with the same behaviour on setVariable and on item clicks, so the module compiles again.

Today setVariable accepts id 129, casts the value to NorviLioViewModel, stores it in mViewModel and sets dirty bit 0x1. executeBindings ignores that bit. Click cases 1 and 2 read mViewModel at click time into a local BaseViewModel named viewModel and act only when it is non-null. The parent binding's field now has the unprefixed name, probably in IconLabelBinding (that still needs a look), so every use here has to move to the new name. The comment about what the listeners read should be updated as well.

The local in each click case is also called viewModel. A bare reference would therefore resolve to the local being declared and would not compile. I will qualify the field read as this.viewModel rather than rename the local, because the sibling bindings follow the same pattern. Behaviour must not change. A test should pin that setVariable(129, model) returns true, that clicks dispatch to the model's actions, that a click with a null model does nothing, and that a value of the wrong type still fails the cast. The other bindings that extend renamed parents need the same update.